Tapping my own seat at a table should open my own profile. Today it can fail because a freshly created Avatar has no user id until the next frame. An id update that arrives before then is lost or overwritten. The id should be there from construction on.

The Avatar constructor defers everything to Gdx.app.postRunnable, including the assignment id = idUser. So between construction and the next render frame, id still holds its default. Anything that reads or updates the id in that window sees the wrong value. If upDateID runs before the runnable fires, the deferred assignment later replaces the newer id with the constructor's idUser. That probably explains why tapping seat 0 does not reliably ask for profile 1001.

The id does not depend on the border texture or pixmap, so I can set it right in the constructor and leave the rest deferred. Moving the whole setup out of the runnable would touch render-thread resources, so I'm not doing that. The comment needs rewording: only size and listener wait for the next frame, and a caller's setSize is still overwritten. The social table test should tap my own seat first and check that the profile request carries userId 1001 before the friend flow.